The contract's `changeDoctorServer1` tells a reader nothing about how it differs from `changeDoctorServer`. Both send the same request, and the name should say when to use which. Anyone wiring up a screen must otherwise dig through the model and presenter to choose correctly.

Today the contract declares `changeDoctorServer1` on both the model and the presenter. The model's version returns an `Observable<ResDoctorServer>`, which the comments call the full service list. The presenter's version drives it with a loading dialog and an `HttpSubscriber<ResDoctorServer>`. A later method in the same contract already uses its name to flag a CA check before the prescription switch. That suggests the plain save path is probably the one that skips the e-signature step, and the name should say so. I'll rename the method on both the model and presenter interfaces rather than add a wrapper or deprecated alias. An alias would keep the meaningless name alive beside the clear one.

The rename has to follow through to the `DoctorServerModel` and `DoctorServerPresenter` overrides and their doc comments. The Javadoc in the contract and the comment in `PointsAttendanceServicesTest` also name the method and need updating. The retrofit call `changeDoctorgetDoctorServerServer1` on the user service has an unclear name too. It is a separate API method, so I'll leave it alone here. Any other callers of the old name still need a search. The `switchService` test should keep calling the presenter under the new name. It should also still wait until the returned service list or a toast arrives, and remove the save-succeeded toast when the list does.